Making a face-in-hole video from a clip's frames does not report failure properly. When the clip's points file cannot be used, or ffmpeg fails (for example when the clip's audio is missing), the listener still receives a path as if a video had been made. The caller then treats a missing video as a finished one, and the user never sees that the video was cancelled. Every failure should be reported to the listener as "no video". An unsupported-ffmpeg device should get its warning message instead of crashing. A failed frame write should not leave its file open.

Right now `onPostExecute` ignores its `result`. It always builds the ffmpeg frame pattern from `outputFileName` and starts encoding. A null result means the points could not be used, so no frames were written, and encoding those frames cannot work. The ffmpeg `onFinish` callback runs after both success and failure, and both paths pass `resPath` to `onEncoding.onFinish`. `onFailure` only logs the message, so a failed run reports the same path as a successful one.

I'll use an empty string to mean "no video". The other decoder in this change already does this when its result is non-zero, so the caller gets one consistent signal. For a null result I call `onFinish("")` and return before any ffmpeg work starts. For an ffmpeg failure I set `resPath` to "" inside `onFailure`. That relies on `onFailure` running before `onFinish`, which the existing comment in `onFinish` implies. I could add a separate success flag, but emptying `resPath` keeps `onFinish` as the single place that notifies the listener. It also means the listener is called exactly once.

Two smaller faults sit in the same file. The `FFmpegNotSupportedException` handler shows a Toast from the worker thread, and a Toast needs a looper. I'll post it through a `Handler` on `Looper.getMainLooper()`. That uses a lambda, so I need to check that the build targets Java 8. In `saveBitmap`, the stream stays open if `compress` or `flush` throws. Try-with-resources fixes that without changing the recycle step after it.

The test should pin down three cases. A truncated points.json should make the video come out cancelled. Valid points without the clip's audio should make ffmpeg fail, and that should also come out cancelled. Once the audio is added, the same clip should produce a real video path. The caller that turns "" into "Video cancelled" probably needs a look to confirm it handles both decoders the same way.